The family room's game event listener is written against the old `game.GameEventListener` interface, where every callback parameter may be null. Game events now come from the game module, which passes non-null event objects to listeners that room screens register while a game runs. The family room listener needs to sit on that interface and take its non-null callback signatures, so that it still compiles and the family room keeps receiving game events: mic tips, seat and player status changes, and init failures.

Today `FamilyRoomGameEventListener` imports `game.GameEventListener`. It overrides `playMedia`, `playMediaLoop`, `onEvent`, `onSimpleEvent`, `onMicStateChanged`, `onPlayerStatusChanged`, `onSeatStateChanged` and `onInitFailed` with nullable parameters, and each override calls `super`. The event types are now plain Kotlin data classes in `com.obrovan.core.game.common.event`. `GameModule.sendEvent` dispatches them to registered `app.game.listener.GameEventListener` instances by type, so the nullable overrides no longer match the interface the module calls.

The fix is to point the import at `app.game.listener.GameEventListener` and drop the `?` from each parameter so the signatures match. In Kotlin an override cannot widen a non-null parameter to nullable, so keeping `String?` is not an option. Putting null checks in the bodies is pointless, because the module only ever passes concrete instances.

The bodies stay as `super` calls. The override around line 60, which I do not touch, is probably `onGameClosed` and still needs a look to confirm it matches the new signature. Other implementers of the old interface, and wherever this listener is registered, probably need the same move to `GameModule.addGameEventListener`/`removeGameEventListener`; I need to check that. A test should register this listener with `GameModule`, send each event type through `sendEvent`, and check that the matching callback fires while unrelated objects are ignored.